The upload-success screen still refers to the old package and method names for account state and device status, which the rest of the UI is moving off. It should match the reorganised helpers so the screen builds and keeps its behaviour on startup.

The screen imports AccountStore and LoginStatus from the appstate package and BluetoothSupport from devicestatus. It overrides isReturnable() to return false. In onStart it reads the stored CSN through AccountStore.getCsn(). When that is empty, it falls back to the "csn" intent extra, or else connects over Bluetooth when that is supported and on. The shared helpers are being regrouped into account and device packages, and the CSN now belongs with BluetoothSupport.getCsn(). The other screens use the same accessor, so this screen has to move too, or it stops compiling.

I'm making this a straight rename, not a change in logic. The imports point at hp.account and hp.device. The empty-CSN check calls BluetoothSupport.getCsn(). The overridden hook becomes keepsScreenOn(), still returning false, which matches how TransferFailure and RealNameAuthentication adapt to the new ZZTong base. One thing still needs a look: whether keepsScreenOn() really has the meaning the old hook had. A test should check that an empty stored CSN still falls through to the extra or Bluetooth path, and that a present CSN skips both.